The playable type names do not match what they play. The type whose content is a replay (it holds a `replay` and is tracked as REPLAY) is called a recording player. The type that holds a `recording` and is tracked as PVR is called a catchup player. Anyone reading checks such as "recordings are not live" or "show the leave-replay dialog" has to remember this crossed mapping, and it is easy to get wrong. Each playable type should be named after the content it plays, and the app's behaviour should stay exactly as it is now.

In this view the playable type decides several things. For `isExpanded` when showing program info, it checks `RecordingPlayer`. For the not-live handling it checks `CatchupPlayer`: live tracking and the recall timer, the `isRecordingPlayback` resume position, and whether the stream is paused or only muted under picture-in-picture. For which leave dialog to show, it checks `RecordingPlayer` again. Looking at other users, `RecordingPlayer` exposes `replay` and maps to `Tracking.Event.REPLAY` and `PlaybackTracking.Type.REPLAY`. `CatchupPlayer` exposes `recording` and maps to PVR and RECORDING. So the code works, but the names are crossed. That is why a local like `isRecording` is assigned from an `instanceof CatchupPlayer` check, and the replay dialog hangs off `RecordingPlayer`.

I am renaming the replay-backed type to `ReplayPlayer` and the recording-backed type from `CatchupPlayer` to `RecordingPlayer`. This is a pure rename: every branch must keep selecting the same underlying content. In this file, `isExpanded` and the leave-replay dialog move to `ReplayPlayer`. The three not-live checks move to `RecordingPlayer`. The import swaps `CatchupPlayer` for `ReplayPlayer`.

The main risk comes from reusing the name `RecordingPlayer` for the other type. A reference I forget to flip still compiles, but it now silently matches recordings instead of replays. The compiler only catches leftover `CatchupPlayer` uses, not stale `RecordingPlayer` ones. I could pick a fresh name for the recording type to avoid the collision, but `RecordingPlayer` is the accurate name, and a third name would keep the confusion alive. So I am doing both renames at once and reviewing every `is`/`instanceof` site by hand. That includes the when-branches in the tracking presenter, `DetailsPresenter`, `AdEventTracker`, `AdTypeMapper` and the Gt12 state use case, where in `DetailsPresenter` and `AdTypeMapper` each branch's body (`.replay` vs `.recording`) shows which side it belongs to. Where two branches have identical bodies, as in the ad seek provider, order does not matter. Comments mentioning "catchup" probably deserve a later look.

Tests should pin the mapping from intent to type. A `ReplayWatchIntent` should yield a `ReplayPlayer` with its start position honoured. A `RecordingWatchIntent` should yield a `RecordingPlayer`. UI tests that await a replay should await `ReplayPlayer`, so a swapped reference fails loudly instead of passing by accident.